The team methods in the remote, data and repository layers have names that don't match the backend calls they make. syncTeams actually leaves the team. leaveTeam(id) sets a captain. deleteTeam(id) kicks a member. Rename them after the real operations so callers stop picking the wrong one.

In TeamRemoteSource, three names lie about what the calls do. The network implementation of syncTeams() calls the service's leaveTeam(). leaveTeam(userId) calls setTeamCaptain. deleteTeam(userId) calls kickTeamMember. The names then drift further one layer up. TeamSource.hasTeam() wraps syncTeams(). The repository's isInTeam() wraps hasTeam() and removes "user_team_id" from preferences on success. That only makes sense for leaving a team. The use case then maps isTeamMember to leaveTeam(id) and leaveTeam(id) to deleteTeam(id), so the chain is easy to misuse.

I'm naming every layer after the backend operation: leaveTeam(), kickTeamMember(id) and setTeamCaptain(id). I'm not keeping the old names with better docs. The comments on updateTeam that mention the id-taking methods need updating too. The other TeamRoutes, which returns Result.success(true), needs the same renames. Signatures stay the same apart from the names.

While I'm in the use case, its captain-options check compares teamId with getAccessToken() and gates on isAuthenticated(). It should compare with getUserTeamId() and check isCaptain(). The ViewModels calling these use-case methods probably need a look.

Tests should check that leaveTeam clears "user_team_id" on success. They should also confirm that kickTeamMember and setTeamCaptain reach the matching service endpoints.